In the cut-editing list, the selected clip's highlight does not follow the clip when it is dragged to a new spot, and after a drag a tap can highlight a different clip than the one touched. The selection should always stay on the clip the user actually picked.

Right now the click listener sets CurrentPosition from the position captured when the row was bound. onMove swaps entries in beans and calls notifyItemMoved, which moves rows without rebinding them. So after a drag, a row's captured position is stale, and tapping it records the wrong index. Also, onMove leaves CurrentPosition alone, so the highlight stays on the index while the item moves away. The existing comment already admits this. I'll read holder.getAdapterPosition() at click time instead of trusting the bound value. Rebinding everything after each move would be the other route, but that is heavier and cuts into the drag.

In onMove, the swap only touches fromPosition and toPosition. So CurrentPosition moves to toPosition if it was on fromPosition, moves to fromPosition if it was on toPosition, and otherwise stays put. That holds for one-step drags, which is what the comment says onMove assumes. getAdapterPosition can return NO_POSITION during layout changes, and that case probably still needs a look. A test should drag the highlighted item, and also drag a neighbour over it, then check that CurrentPosition points to the same bean. It should also check that tapping a moved row selects that row.